The schema migrations type their database parameter as `b_2` from `androidx.sqlite.db.framework`. The name is unclear and hides what the migration receives. Migrations should declare the standard Room/SQLite database interface so their signatures are readable and match what the `SchemaMigration` contract expects.

Right now `AddStyleVariationAndCategoryMigration.migrate` takes a `b_2` imported from `androidx.sqlite.db.framework`. It calls `m(...)` on it to run two `ALTER TABLE project_info ADD COLUMN` statements, which leave both new columns NULL in existing rows. The type name says nothing. The object is plainly the database handle a migration is given, so I'm retyping the parameter as `androidx.sqlite.db.SupportSQLiteDatabase` and swapping the import. I'm leaving the method body and the `m` calls as they are. Whether `m` actually resolves on `SupportSQLiteDatabase`, or has to become `execSQL`, still needs a look.

This only works if `SchemaMigration.migrate` declares the same parameter type, so I'll check that base class. The sibling migrations (`AddNumberMigration`, `AddPaidMigration`, the rebuild migrations, and the rest) get the same edit, because their overrides must agree. A migration test should confirm that both columns exist after upgrading and read back NULL for rows that existed before.